The safe-resume continuation no longer compiles now that its undecided, suspended and resumed states are plain objects, with the suspended marker being the Kotlin runtime's own COROUTINE_SUSPENDED. It must keep working against those shared markers, so that its initial state and its compare-and-set transitions recognise exactly what real Kotlin suspend calls return.

SafeResumeContinuation starts with its result set to the suspended marker. In f it loops: when the state is undecided it stores the value for the caller to pick up; when the state is something other than suspended it fails a second resume; otherwise it moves suspended to resumed and forwards the value to the delegate. Every local that holds one of these markers is declared as rm0, so the code assumes the markers are instances of that type. Now rm0 only holds static Object fields: COROUTINE_SUSPENDED from IntrinsicsKt, and UNDECIDED and RESUMED from CoroutineSingletons. Assigning those to rm0 locals no longer type-checks.

Casting each marker to rm0 would be wrong, because the objects are not of that type. All the checks are identity comparisons with == and !=, so I declare these locals as Object and leave the logic alone. I still need to check that the result field and its compare-and-set work on Object. A test should cover four things: a resume before suspension stores the value; a resume after suspension reaches the delegate exactly once; a second resume fails; and the suspended marker is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED().